The permission callbacks implement an interface named c_2 with methods called a and b. From those names nobody can tell which method handles a grant and which handles a denial. We want the callback contract and every listener to use names that say what each case means, so handlers stay easy to read and hard to mix up.

Today SellVQRDbPermissionListener implements com.hjq.permissions.c_2. Its a(permissions, never) shows the write dialog when activity.writeDialog is null. Its b(permissions, all) checks buildQrContent on the QR code only when all is true. The only way to know that a is the denial path and b the grant path is to read the bodies. Some class comments elsewhere even refer to "a" and "b", which shows how little the names carry. Renaming only this listener won't work, because the method names have to match the interface. So I'm renaming the interface to OnPermission, with noPermission and hasPermission. I'll keep the parameter lists and bodies unchanged, so the behaviour stays the same.

Every implementer has to move to the new names at the same time. That covers the other SellVQR, scan, album, agency and subscribe callbacks, plus any import lines. Class comments that still say "a" or "b" should probably be updated too. The library call sites probably need a look, to confirm they invoke the renamed methods. A test should check the mapping: a denial still reaches the dialog path, and a full grant with all set to true still reaches the QR-content check.